The personal-center screens no longer build against the current shared components. The address add/edit screen, and several neighbouring screens, call the analytics record, the custom form-row view and the layout with names that do not match what those components now declare. Every one of these screens needs to compile again and behave as it did before. Saving or editing an address should still read and fill the form rows, the default-address switch should still work, and each click should be reported to analytics with its point id under the field the backend actually reads.

The address fragment handles both adding and editing. On save it reads the receiver name, phone and street address from three HaiMaFrom rows. It then checks those values in order and stops at the first one that fails. Next it sends an analytics event, and the event differs depending on whether `args.addressId` is "-1". Last it calls `setAddressAdd` or `setAddressUpdate`. When an existing address loads, it fills the same rows plus the city row, and it sets the default switch. The picker's confirm callback writes the joined province, city and area names into the city row.

All of this goes through names that probably no longer line up with what they point to. The fragment treats HaiMaFrom as having a Kotlin `text` property. But the view seems to expose explicit `getText()` and `setText(...)` functions that the compiler does not pick up as a property, so the property form probably fails to resolve. The switch is looked up as `R.id.switchView`, while the layout most likely declares it as `switch_view`. The analytics record is built as `DataChild(type = ...)`. Across the module the same record is built with a different argument name at almost every call site: `click_id`, `id`, `clickId`, `pointId`, `eventNo`, `infoId`, `targetId`. That spread shows callers have drifted away from the real constructor, which takes `mark_point` for the point id and, where needed, `point_type`, `id` and `result`.

I will fix this at the call sites rather than add aliases such as a `text` property on HaiMaFrom or extra parameters on `DataChild`. Aliases would keep the inconsistency alive and let the next screen pick yet another name. Using `mark_point` everywhere also means the point id lands in the one field the upload actually sends. Under the old names, any variant that happened to compile could have put the id somewhere else. For the form rows I call `setText`/`getText` directly. The stored values keep going into `mViewModel.receive`, `phone` and `address` exactly as before, so the validation chain is untouched.

A few details need care. The save checks still depend on `getText()` returning a non-null string for `isEmpty()`. That should hold if the function returns a plain `String`, but I should confirm it. Setting `isChecked` while loading an address still fires the checked-change listener, which writes the same default value back to the view model. That is harmless once the listener and the load both use the same switch id. `areaCode` stays empty until the picker confirms or an address loads, so the area check still catches a user who never opened the picker.

The same mismatch has to be fixed in the other screens that build these records. UserInfoFragment, UploadPhoneFragment, LoginFragment, SettingFragment, UserCenterFragment, MineDynamicFragment and MineCollectionChildFragment all need `mark_point`. The share events put the share target under `id`, where UserCenterFragment currently puts it under `pageTime`. The same sweep fixes neighbouring call sites that fail the same way. The share dialog takes `link` and `desc` rather than `url` and `content`. `SuperAdapter` takes `activity` rather than `context`. The follow state is written through `isFollow`, and real-name status is set as the `isRealName` property rather than through a setter.

Tests should cover the save path on both sides of the "-1" check. Given filled rows and a picked area, the view model should end up with the entered values, and the matching `setAddressAdd` or `setAddressUpdate` should run. The uploaded `DataChild` should carry the ADD or EDIT point id in `mark_point`. Loading an address should fill every row and set the switch to match `isDefault == 1`, and toggling the switch should set `default` to 1 or 0.